The view binding classes, DialogBinding among them, look up view IDs and layouts through separate `resources.IdResources` and `resources.LayoutIds` holders. They should use the app's generated `R` class instead. That way lookups and inflation resolve against the real resource IDs the app builds with, rather than a parallel set of constants.

Today DialogBinding takes `IdResources.contentContainer` for the child lookup in `bind` and `LayoutIds.custom_dialog_layout` in `inflate`. The sibling bindings do the same: SingleButtonBinding, CardContainerBinding, CoordinatorBinding, TextPairBinding and NavigationBinding. If those holder constants ever drift from the IDs aapt generates, `findChildViewById` returns null and `bind` throws, or the wrong layout inflates. I could keep the holders and try to keep them in sync, but pointing straight at `com.renvoria.kids.R` removes that source of mismatch. So I swap the imports and use `R.id.contentContainer` and `R.layout.custom_dialog_layout`. The cast to CustomDialogRootLayout, the null check and the attach-on-`z` logic stay as they are.

The same swap applies across the other binding classes. Some of them are probably not in this set yet, so I still need to check whether anything else imports the `resources` holders before they can go. I also need to confirm that every referenced name exists in R. A good test inflates each layout, binds it, and asserts that the required children are non-null. It should also check that `bind` on a view missing `contentContainer` still fails with the ID named.